The hotel order detail screen has several rough edges. If the pay-method lookup comes back with no response, the progress dialog stays up with no message. The per-night price can come out with a comma decimal separator on some device locales. When the screen is opened in approval mode, the approver still sees the pay and cancel buttons. And if loading the approval order fails with an unexpected error type, the screen crashes instead of reporting the failure. All four should be fixed so approvers and travellers see a correct, stable screen.

Right now the callback from checkOrderCanPayWithPayString returns as soon as response is null. It never touches the progress dialog, so the user is left looking at a spinner. The listener already hands me errorMsg, so the simplest honest fix is to call progressDialog.loadFailed(errorMsg) before returning. That matches how the non-success branch reports a failure when the message isn't "操作成功". Probably errorMsg is non-null when response is null, but that still needs a look in PayManager. Nothing else in this path depends on the early return skipping the dialog.

The single-night price is built with new DecimalFormat("##0.0"). That picks up the default locale's symbols, so a device set to a comma-decimal locale shows something like "123,4". Prices elsewhere are presumably dot-formatted, so I'll pass DecimalFormatSymbols for Locale.US. Calling String.format would also work, but keeping the existing pattern changes the least. A test here should fix the default locale to one that uses a comma and check that the output uses a dot.

In approval mode, isApproval is already a field. The pay button visibility depends only on orderModel.canPay, so I'll add !isApproval to that condition. Cancel visibility comes out of a branch that may call cancelBtnControl(), which sets it from order state. Rather than thread isApproval into that helper, I'll force mVCancelBtn to GONE after the branch whenever isApproval is true. The override then wins no matter which path ran. I should check that nothing later in the same method turns the cancel button back on.

The error handler for the approval-order request casts every Throwable to RequestErrorThrowable. A network IOException or any other error type would therefore throw ClassCastException inside the Rx error callback. I'll check instanceof first and keep the current behaviour for RequestErrorThrowable. For everything else I'll show a fixed message, "获取审批订单失败", because a raw exception message isn't fit for users. Tests should cover a null pay response dismissing the dialog as a failure, pay and cancel hidden in approval mode even when canPay is true, and a plain RuntimeException producing the generic message instead of a crash.